The sync handlers build HTTP requests through a request type named `j` whose header methods are called `a`, `b` and `d`. Nobody can tell what these do without digging. GcmNotificationSync should use the standard Apache HttpClient request type and its named header methods. That makes the header code readable, and it keeps matching `addHeaders` in the base class and the other handlers.

Today `addHeaders` in GcmNotificationSync takes a `j` from `a.a.a.c.b.j`. It first calls `super.addHeaders`, then `request.b` for Accept. Inside the try it builds the Token header from the hashed seed, timestamp and user id, and calls `request.b` for Authorization and again for Accept. The sibling handlers use `b` where a header should be replaced, `a` where one should be appended and `d` to drop one. So I read `b` as `setHeader`, and I switch the parameter to `HttpRequestBase`. Every call here is a `b`, so each becomes `setHeader`, which keeps the replace behaviour exactly as it is.

This has to move together with the rest. `BaseSyncHandler.addHeaders` probably needs the same new parameter type, or this override won't compile; I still need to check that. The other handlers switch to `HttpRequestBase`, `setHeader` and `addHeader` in the same way. A test should check the outgoing request after `addHeaders`: exactly one Authorization header in the Token format with timestamp and user, and the Accept value it ends with.